If the user leaves the recents screen while a call-log load is still running, the late result still tries to update the screen. The banner needs a context that is gone by then, so this can crash. A late result should be dropped quietly, and a test should cover it.

Today onFetchSucceeded in RecentsFragment stores the result in logItems and goes on to update the UI. It does this even when the fragment has already been detached. Probably the banner update reaches for a context that no longer exists after the activity is destroyed. The simplest fix is an isAdded() check at the top of the callback that returns early. I prefer that to cancelling the fetch on teardown, which would mean reaching into the loading machinery. The catch is that logItems is then left untouched rather than updated. That seems fine, because the fragment is going away anyway.

The existing test in MainScreenTest only has the activity from launch(), so it has no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the delete step I'll call recents.loadLogs(), then run pause/stop/destroy through the controller, then idle. That pins down that a load finishing after teardown does not crash the test.